When a search starts, the engine ignores the white and black clock times passed in. It uses whatever times the start position carried, so it budgets its thinking on stale clocks. The engine should think with the times actually remaining when the search is requested.

The code that starts the search builds the position history from `startPosition` and the move list, then calls `startSearch` with `whiteClock` and `blackClock`. The engine reads the clocks from the last position in that history, though. Each position probably copies its times forward from the start, so the last one still holds the start's times. The times passed as arguments never reach the engine. I could change every engine to read the arguments instead, but the engine's habit of reading the position is likely spread across backends. The narrower fix is to replace the final entry with `positions.last().withClocks(whiteClock, blackClock)`. For that, `history` has to return a `MutableList`; it already builds an `ArrayList`, so only the signature changes.

With no moves, the last entry is the start position itself, and it gets the clocks too. That case is fine. Earlier positions keep their original times, which should not matter for the search but is worth a check. A test should start a search from a position whose clocks differ from the arguments, then assert that the last position handed to `startSearch` carries `whiteClock` and `blackClock`. It should cover both an empty and a non-empty move list.